Several activities, Favorite among them, store a value in a local variable only to return or cast it on the next line. This adds noise without adding meaning. The aim is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In Favorite, getGPS fetches the "twitprefsbangaluru" preferences, puts the result of Utils.gPSArray into location_data_array, and returns that variable. onResume calls getLastNonConfigurationInstance, keeps the result in an Object, and then casts it to LoadedList. Neither temporary does any work. I'll return the Utils.gPSArray call directly and cast the getLastNonConfigurationInstance result in the declaration of list. The null check and the reloadListView call that follows stay unchanged.

The same pattern shows up in AddTripPlaces, MyPlaceList, AddTrips, and the venue-posting task, so I'll clean those up together. I'll also fix the misspelled onItemClick parameter "postion" and drop the alias "what" that only copies it. Each rewrite keeps the same values and the same order of evaluation, and the cast can still fail in the same way as before. No new test is needed. The existing behaviour for restoring lists and reading GPS values just has to keep working.